The notice launcher helpers, such as the Ramadan one, still use the old forms of the shared utilities. They read the "already on this screen" toast messages as properties and pass the activity into `getRootView`. They need to match the current utility API so the project builds again, with no change in behaviour.

When a Ramadan notice is clicked and the user is already on that screen, `launchRamadanActivityClicked` hands `noticeUrlClicked` a callback. That callback toasts `KotlinUtils.alreadyOnRamadanScreen`. When permissions are denied, `launchRamadanActivityResult` gets the root view with `getRootView(this)` and passes it to `Utils.setSnackbarPermission`. The shared utilities are moving to accessor functions for these messages and to a root-view helper that works on its receiver. So the property reads and the explicit activity argument no longer fit.

I could keep property aliases or an overload that takes the activity. That would leave two ways to do the same thing, so I'll switch every call site instead. That covers the Quran, Mushaf, Shikkha, Sunnah, Quiz, Hajj, Kitab, Islamic Names, Donation, My Mosque and Muhasabah launchers. It also covers the AsmaUlHusna `showToast(this, …)` call and `goToAnyScreenWithKeyword`. I still need to check that the helper's receiver type accepts a `ComponentActivity`, and that the accessors return the same text as before. A test should confirm that the same toast appears when the user is already on the screen, and that the permission snackbar still attaches to the activity's root view.